The home-page tests skip the step where the app starts its image pipeline ("initFresco"). Pages that load images may therefore fail or behave differently in tests than in the real app. Tests should be able to start images the same way the app does, so home, device-control and new-user flows run under realistic conditions.

Right now HomeFamilyTestSupport offers a private constructor, signIn and idle helpers, but nothing that starts the image pipeline. At app start, AppBootstrap fires an "initFresco" action, and the tests never do. The home page and device-control screens probably load images, so without that step they likely break or take a different path from production. I want a shared helper, startImages, that sends the same request the app sends: ActivityRouter.buildRequest on RuntimeEnvironment.getApplication() with the "panelAction" target and an "action" param of "initFresco", passed to openRequest. Going through the router, not calling Fresco directly, keeps the tests on the same route the app uses, whatever handler sits behind it.

The call has to come after TuyaSdk.init and the LauncherApplicationAgent setup, so the router and its actions are registered, and before signIn. DpControlPresenterTest and HomePageJobsTest need it. So does the new HomeStartJobTest, which follows a user from the no-family page through creating a home to the pairing screen. Each test should reach its assertions with images started this way.